In PlayerMessage, the parameter of notifyWaiters and the local flag in sendMessage are both called `z`. That hides what they mean: whether the message was delivered, and whether it was posted to the internal handler. They should get descriptive names so the release-handling path reads clearly, with no change in behaviour.

Today sendMessage checks and sets sendScheduled. Then, holding the playerCore lock, it sets a boolean `z`. If the core is released or the internal thread is no longer alive, `z` is false. Otherwise it posts message 14 with this message to internalHandler and sets `z` to true. When `z` is false it logs "Ignoring messages sent after release." and calls notifyWaiters(false). The name `z` says nothing about any of this. notifyWaiters also takes a boolean called `z` that it never reads; it only calls notifyAll.

I'm renaming the local to `posted` because it records exactly whether the handler accepted the message. I'm renaming the parameter to `delivered` because the false call comes from the refused path. I could drop the unused parameter instead, but that would change the signature and every caller, and other callers still need a look. Keeping the signature means nothing else has to change. The sendScheduled check and the refused path stay as they are. Since behaviour is identical, existing tests should pass untouched. A useful test still pins down that a send after release wakes waiters and is not posted.